The helper that reads text out of an input field is currently a function, so every call site has to write it as textString(). It should become a read-only property, so these reads look like ordinary property access, matching Kotlin conventions, and the login email screen should read it that way.

In this view, textString() is called on binding.email and binding.password in three places: the email getter, the sign-in click that sends email and password, and the password-reset dialog event. The helper is probably an extension on the input field type, defined elsewhere. It takes no arguments and has no side effects worth naming, so a property fits it better than a function. Turning it into an extension property means every caller has to drop the parentheses, and this screen is one of them.

I'm changing the declaration itself, not adding a second property next to the function. Keeping both would leave two spellings in use. Other screens that call textString() need the same edit, and the compiler will point them out. I still need to check that the property returns exactly what the function did, for example whether a null or empty field still yields an empty string, since the sign-in and reset events pass that value on as-is. A test should pin down that this value stays the same.